ParticlePool still depends on this project's own helper types (Position, Utils2) and on GameBase fields that are named offsetX and offsetY. The rest of the code is moving to the com.prilatix.jengine library types and names. This file needs to build against that library's API without any change to how particles spawn, so the port can compile as a whole.

Right now spawnAt takes a local Position and passes its x and y on to spawn. spawn picks a random point within radius of the centre on each axis using Utils2.randomInt, adds the game's view offset read from GameBase.offsetX and offsetY, and stores the result as a short in the next ring-buffer slot. Other classes are already switching to jengine equivalents. MessageBox now uses CustomFont and MySprite, DemoScreen2 extends MyScreen, and the GameBase fields are renamed. This file has to follow, or it stops compiling.

The change should be a straight rename. MyPoint replaces Position in spawnAt, Utils.RandNum replaces Utils2.randomInt, and GameBase's x and y replace offsetX and offsetY. One thing I still need to check is whether RandNum's upper bound is inclusive like randomInt's. If it isn't, particles lose the outermost pixel of the radius. Every caller of spawnAt must now pass a MyPoint. A test should confirm that spawned positions fall within centre ± radius, plus the view offset.